The group-order test in OrderJobsTest no longer matches how the app behaves. From the "待成团" tab it reaches the group goods by tapping the order's picture, and it assumes the SKU dialog needs "1L" picked by hand. Users now open the order's details first and then the goods, and a goods with a single SKU arrives with it already chosen. The test should walk that real path from order list to details to goods to pay screen.

Right now the flow shows the "待成团" tab and taps `R.id.orders_img_civ`, then asserts it lands on `GroupGoodsDetailsActivity`. The order list probably no longer jumps straight to the goods from the picture. Instead the row opens `OrderDetailsActivity`, and the goods are reached from there. I'll tap the row by its text "橄榄油 1L" and assert `OrderDetailsActivity`. Then I'll tap "橄榄油 1L" again on the details screen and assert `GroupGoodsDetailsActivity`. Tapping by text is better than looking for another image id, because the text is what a user sees on both screens. It also doesn't tie the test to a view id that may differ between the list and the details layouts.

In `groupOrderOf`, the latest dialog's "1L" option is clicked before `btn_submit`. With only one SKU the option probably comes preselected, so clicking it again could toggle it off or make no difference. I'll leave the selection alone and press `btn_submit` straight on `ShadowDialog.getLatestDialog()`. That also drops the local `Dialog` variable and its import. The method's doc comment changes to match: the SKU is taken as given, the order is confirmed, and Alipay is chosen on the pay screen. The rest of the method stays as it is, asserting `ConfimSingleOrderActivity` and tapping `rtv_to_pay`. The test should pin each screen class along the way.